Two bugs in the rollover button. After the standard file name is set, getting it back returns null, because setting the URL clears the stored name. Also, after a mouse release the button stays drawn in its pressed state. The name should persist, and release should redraw the button unpressed.

In setStandardFileName, the method stores the new name and then calls setStandardURL, with null or with a new URL built from the name. A comment notes that the URL setter resets standardFileName to null. So the property is lost right after it is set, and the change event reports a value that the field no longer holds. The simplest fix that keeps the URL setter's behaviour is to assign standardFileName = name again after the setStandardURL call. I don't want to change setStandardURL, because clearing the name there is probably right when a URL is set directly. The early-return check for an unchanged name, null to null included, then works on later calls too. The comment should say that the name is stored again.

In mouseReleased, only the isMouseOver branch is handled. isPressed is never cleared there, so the pressed image remains. I'll set isPressed to false and call repaint() at the start, no matter whether the pointer is over the button. A test should check that the getter returns the name after a set, including a null set, and that isPressed is false after a release outside the button.